The coupon popup listener still calls the fragment's unclear short-named members: u0 for the formatted title, A for the hosting activity, and a field named context. The fragment class now uses the standard names getString, getActivity and mContext, and the listener must use them too. Without that it no longer compiles, and the popup's title, height and dimming cannot run.

ShowPopupClickListener builds the coupon popup on its owner fragment. It formats the title through owner.u0 with the coupon count and sizes the popup to 240dp through AppUtils.dpToPx(owner.context, …). Before showing, it dims the window through AppUtils.setWindowAlpha(owner.A(), 0.7f). These names are unclear, and the owner now exposes the standard ones: getString for formatted resources, getActivity for the host, and mContext for the context field. CouponClickListener is switching to the same names, so I align this listener rather than keep aliases on the fragment. Aliases would keep the unclear names alive.

This is a mechanical rename and behavior should not change. The title still uses R.string.available_coupons with couponIds.length, the height stays 240dp, the alpha stays 0.7f, and the popup still shows at Gravity.BOTTOM anchored to couponContainer. One edge case: getActivity can return null when the fragment is detached. This method passes it to setWindowAlpha without the null guard that CouponClickListener has, and that stays as it is. A test should check that the title shows the coupon count, the popup height equals 240dp converted through mContext, and the window is dimmed before showing.